Several fragments use unclear local and field names, for example a tip dialog held in a one-letter variable `d`. Readers can't tell what these variables hold, and that slows review and invites mistakes. Rename them to descriptive names without changing any behaviour.

In CleaningItemFragment, after the cleaning request completes, the callback swaps in CleaningHomeMapFragment and then creates a TipDialogFragment. It stores the dialog in a local named `d`, sets the cleaningRequestData on it, and shows it tagged with the class's simple name. The name `d` says nothing about the object. The same kind of naming appears in nearby code, such as `intent1`, `closure` holding a request code, and `outer` for the owning fragment. So I am treating this as one naming cleanup across these files, not a one-off.

I rename `d` to `tipDialogFragment` and leave the order of calls as it is. The map fragment is still called before the dialog is shown, so the user still lands on the map when the dialog closes. The fragment manager and the tag string stay the same. Because this is purely a rename, the existing tests should still pass. A useful check is that completing a cleaning request still shows the tip dialog with the correct request data over the map.